List cells whose item has no body text break when the row height is worked out, because the measurement pass assumes there is always body text. Separately, wrapped text that runs out of rows sometimes gets no ellipsis on the last allowed row. Heights should count only the header rows when there is no body, and the ellipsis should appear wherever text is cut off.

When `cachedWidth` is not yet set, the height pass calls `drawWrappedText` with a null `GraphicsContext` and whatever `item.getLines()` returns. That can be null for items with only a header, and the measuring pass then probably fails on the null array, or at least gives a count that paint never draws. I will fetch the lines once. If they are null I add zero wrapped lines to `getHeaderCount()`, which matches paint drawing no body. The `Math.max` against `computeRowHeight()` still sets the floor, so short items do not shrink.

Inside `drawWrappedText`, `isLast` is computed once per StyledText entry as `line >= maxRow - 1`. But `line` goes up as one entry wraps across several rows. When a long entry starts above the limit and then wraps into the final row, the flag stays false, so the text overflows without the ellipsis. I drop the cached flag and test `line >= maxRow - 1` at the point of overflow, where the row being filled is known. A test should cover a single long StyledText with a small `maxRow` and check that it stops with "…" on the last row. It should also check that an item with null lines gets the header-only height.